The flex designer's CheckFileServlet cannot be relied on to build the common query for a report whose data set is a saved SQL definition, the kind kept under mis2/dataManager/xml. The designer needs this query so the user can filter such a report. When asked for it, the servlet should return a JSON of condition groups. The first group should carry the report's macros, each with its default value. The next group should be named after the data set and hold one condition per column of its query. A deployed-app test should cover this path.

The designer asks CheckFileServlet, with action 2, for the common query of a report. The report is given by a base64 fileName and filePath. The answer should be a JSON object with a "groups" array. What the designer needs is a group of the report's macros and then one group per data set. The data sets come from the dataSetConfigJSON custom property, and each one's definition sits in an XML file named after its data source and data set. I want to make sure this works for a report whose data set is a saved type="sql" definition. Right now this depends on the query-building helpers I am gathering into CommonQueryTools.

CommonQueryTools.buildDataSetJson now decides the fields group. If there is a macro configuration, it goes through DesignerToCommonQuery.buildMacroMap, which I am making public for this. Otherwise, a complex_sql data set gets no group at all. Any other data set gets its alias title, or its name when no alias exists, and its columns become the filters through buildDataSetJsonForFreedomOrComplex. I keep the servlet calling these rather than building the JSON itself, so the designer and the saved-query path share one source of truth. The parameter and macro group comes from buildDataSetParamAndMacroJson. Whether the servlet actually puts the report's own MacroMetaData first, with the default value as editorArg, is something I still need to check in the servlet.

This test runs against the real deployed app, not a mock. I copy the shipped web root. I write mis2/dataManager/xml/mis2.orders.xml with "select region, amount from t_cq_orders". I build a one-cell ReportDefine with a macro "area" titled 地区 and defaulting to 东. I set dataSetConfigJSON to a single public data set "orders" on mis2, and macroFeature to a base64 "[]", meaning no macro configuration. Then I write the report as reportFiles/flexdesigner/reportFiles/freedom/t.raq with ReportUtils.write.

Reading the columns runs the SQL, so the table has to exist in the app's database. I create it through DBAccess inside the running TestWebApp, using "create table if not exists", and close the connection in a finally. Building the ReportDefine before the app starts is fine, because it is only serialized to disk.

The test should pin down several things. The first group's first filter is named "area" with editorArg "东". The second group is named "orders", which falls back to the data set name because the test sets up no alias. Its first two filters are REGION and AMOUNT, in that order and upper-cased as the database reports them. The order matters, because the designer lays out conditions by position.

For imports, I add the static b64 helper from TestWebApp plus the report, DBAccess and org.json types, and I widen the class comment. Quoting and number checks on condition values belong in the separate CommonQueryToolsTest, not here.